The unused-tickets flight dialog is built with no host Activity, since it passes null to BaseDialog. It should be created against the Activity that shows it. Its title should also highlight the passenger name in redDeep through the rich-text builder's current colour call.

Right now FlightUnusedTicketsDialog has a no-argument protected constructor and hands null to BaseDialog. That means the dialog probably has no Activity context to inflate views or resolve resources against, and it can only work if BaseDialog tolerates null. The sibling FlightReSelectCabinDialog has the same null-parent constructor. Both should take the caller's Activity and pass it to BaseDialog, which matches how FlightOccupantsDialog already receives its Activity. That adds the Activity import and changes the constructor signature. Every subclass and creation site then has to supply an Activity, and those call sites still need a look.

In the title builder, TextSpanFactory's newBuilder(tipStr) chain calls highlight(item.name, ColorTokens.redDeep). I'm switching that to applyColorId with the same arguments so the name is still coloured redDeep. I still need to confirm that applyColorId takes a colour token in that position. A test should open the dialog from a real Activity and check that the title's name span carries redDeep.